The player widgets check the page and style by passing `viewModel.playerPage` or `viewModel.playerStyle` into free-standing helpers such as `isHome(...)`, `isPlayer(...)` and `isAppStyleEnabled(...)`. These wrapped calls are noisy and hard to scan, and multi-line conditions spread a single check over several lines.

The seek bar widget should read its page and style checks directly off the page and style values, matching how the play button, control buttons and song quality widgets are being written. The visible behaviour of the seek bar must not change at all.

Today the seek bar widget decides what to draw with calls like `isHome(viewModel.playerPage)`, `isPreViewMode(viewModel.playerPage)`, `isStyleOneOrSeven(viewModel.playerStyle)` and `isStyleTwoOfSpecialType(viewModel.playerStyle)`. These calls gate four things: whether the VIP view follows the visibility change, whether the lyric view visibility is handled at all, whether the app-style thumb drawable is loaded, and how `onMagicColorChanged` picks the progress, secondary-progress and background colours. Several of these conditions wrap across lines only because the argument is long, which makes the logic harder to read than it needs to be.

I'm switching every check to receiver form: `viewModel.playerPage.isHome()`, `viewModel.playerStyle.isAppStyleEnabled()`, and so on. I'm not adding yet another wrapper on the view model because the sibling widgets are moving to the same receiver style. Keeping one idiom across the player widgets matters more to me than a local shortcut. For this to compile, the page and style predicates need to be callable as extensions. It also looks like `playerStyle` and `songInfoLiveData` now resolve as members of the `com.tencent.qqmusiccar.v2.fragment.player.viewmode` package, so this file needs those two imports. I still need to check that the extension definitions exist there and that the old free functions are either removed or no longer referenced anywhere else.

The main risk is changing a boolean by accident while reflowing it. These must stay exactly the same:
- the thumb setup runs only when the page is the player and app style is enabled;
- the magic colour path runs for the player page or preview mode;
- the outer progress branch is taken when `AppStyleManager.isSmallWindowMode` is true or the style is not special-type two;
- inside that branch, special-type three or the alternate special-type two gets the full-alpha colour;
- the secondary progress uses 0.1 alpha for styles one and seven and 0.2 otherwise.

No negation should move. The `!` on `isStyleTwoOfSpecialType` and on `isHome` in the lyric handler has to stay attached to the whole call.

Since behaviour is meant to be identical, tests should pin the outcomes rather than the syntax:
- for each combination of page (home, player, preview) and a representative set of styles, the seek bar's progress, secondary and background colours match what they were before;
- the lyric visibility handler still exits early on non-home pages;
- the VIP view is only touched on home;
- the thumb drawable is only applied on the player page with app style enabled.

A build across all the player widgets will also catch any missed import.